The Robolectric test classes borrow helper methods from one another. ReviewTest counts Volley network threads through HobbyTest and checks whether a database was left open through DownloadTest. HomeTest counts threads through PersonTest. MyStoreTest, PersonTest and HobbyTest each keep their own copy of the thread counter, and HomeTest and DetailTest repeat the open-database check inline. The wanted outcome is one shared place where every screen test gets these two checks, so the test classes no longer depend on each other's internals and the logic is not copied around.

Today the thread count, which filters Thread.getAllStackTraces() for NetworkDispatcher instances, is written out three times: as volleyThreads() in HobbyTest and PersonTest and as dispatchers() in MyStoreTest. The "was the shared db handle left open" check reads the static "db" field through ReflectionHelpers and asks isOpen(). It lives as leftOpen in DownloadTest, is wrapped in HomeTest's private offlineTableOpen(), and is inlined in DetailTest. ReviewTest works only because it reaches into HobbyTest.volleyThreads() and DownloadTest.leftOpen(), both package-private statics. That ties an unrelated test to those classes and will break if either one is tidied up.

Every one of these classes already extends AppTest, so I will make both helpers protected static methods on AppTest. That way subclasses call them unqualified. I am not creating a separate utility class, because the base class is where shared test setup such as the user-table seeding already lives. The imports for NetworkDispatcher and SQLiteDatabase move into AppTest. I drop them from the subclasses that no longer need them, after checking that nothing else in those files uses them. HobbyTest's doc comment above its counter should go with the method, or it will be left sitting over the row helper. In ReviewTest I only need to drop the HobbyTest. and DownloadTest. qualifiers. The calls then resolve to the inherited methods with the same behaviour.

No production behaviour changes, so the existing assertions are the check. ReviewTest's expectation that the screen adds four dispatcher threads and that they end after destroy should stay the same. So should the user-table-closed assertions after a tap. They need to compile and pass unchanged against the shared helpers, and likewise the offline-table, playing-table and last-search-wins checks in the other classes.